The local variables in the LocationActivity background thread that loads the Borgertip map have unclear names. `albueid` holds the saved unique id, and `id` holds the selected data dictionary. The names should say what the values are, so the map-loading call is easy to read and check.

In LocationActivity, a new Thread makes a DataAccess instance. It reads `getSavedUniqueId()` into `albueid`, `getSelectedDataDictionary()` into `id`, and the selected feature's `FeatureId` into `featureid`. It then passes all three to `mGIS34MapView.loadMapBorgertip`. The name `albueid` is unclear, and `id` is too generic next to `featureid`. It is easy to mix up which argument goes where. I will rename them `uniqueId` and `dataDictionaryId` to match the getters they come from. That is the clearest choice without changing any signatures.

This is a pure rename. The call order, the endpoint string and the threading stay exactly as they are. No behaviour changes, so a test only needs to confirm that loadMapBorgertip still gets the same feature id, unique id and data dictionary id as before. I am doing similar cleanups elsewhere in the same pass: `str` becomes `action` in MyTipsFragment's receiver, and `appendStartIfFieldRequired` becomes `appendStarIfFieldRequired` in ProfileFragment.